Several methods in the source fragments hold a result in a throwaway local variable and return it on the next line, and some set a local to null and then overwrite it before use. This clutter makes simple methods harder to read. Simplify them without changing what any of them returns.

In SourceGraffShiftsFragment, onCreateView inflates mainscreen_source_fragment into a local named view and then just returns it. The adapter's getHeaderView declares View v = null, builds or reuses the header TextView, sets its text from mGraffsList.get(position).getName(), copies it into v, and returns v. Neither local adds anything. The null start value is never read, and the variable only aliases a value that is already in hand. This looks like the sort of thing static analysis flags as a redundant local.

I will return the inflate call directly and return header directly. The convertView reuse branch and the setText call stay as they are, so each method returns the same object as before, and there is no new edge case. SourcePatternsSDFragment has the same habits: the same onCreateView shape, the same header construction, and an alias of view in onItemLongClick before OnDragInit. I will clean those up together so the fragments stay alike. No behaviour changes, so a test should only confirm that headers still show the right text and that convertView is still reused.